When an ad fails to load, the "didError" event sent to Flutter carries the SDK's error message pasted raw into a JSON string. If that message contains quotes, backslashes or newlines, the payload is invalid JSON and the Dart side cannot parse it. The error message should always arrive as a correctly encoded JSON string.

Today onError in the AdvPlayerListener builds the payload by string concatenation. It wraps errorMsg in literal double quotes with no escaping. Whatever text the SDK returns goes straight into the JSON. A message with an embedded quote, backslash or control character breaks the object, and a null errorMsg turns into the text null inside quotes. The comment above setAdvListener even says the values are concatenated without escaping.

I want to keep the hand-built format the other callbacks use, so I'm changing only the message field. I'll use JSONObject.quote from org.json, which Android ships. It adds the surrounding quotes and escapes the contents, and for null it returns an empty quoted string. Building a full JSONObject would also work but changes more than needed. The id field is still concatenated raw, which is probably fine for an ad post id but is worth a look. I'll update the comment to match. A test should send a message containing quotes, a backslash and a newline, then check that the payload parses and round-trips the exact text.